Logging calls across the app go through a helper whose class and method names are unclear, such as iiLlu4e2811LI_2.Ll丨iiL and iiIlLlIIl. That makes log statements hard to read and maintain. Route all debug and error logging in VipCenterActivity and the other screens through one readable logging entry point.

In VipCenterActivity two log calls use the fully qualified helper directly. The order-callback path logs the parsed JSON with Ll丨iiL, and loadLocalVipProducts logs its exception message with iiIlLlIIl. Other classes, including AiDrawTextToImageFragmentV2, AIDrawHbActivity and TutorialOnTweetsFragment, import iiLlu4e2811LI_2 and call Ll丨iiL, and AiDrawTextToImageFragmentV2 also calls iiIlLlIIl. From the call sites, Ll丨iiL is the general log and iiIlLlIIl the error log, so I map them to logging.core.util.Logger.log and Logger.e. I keep the message strings and the control flow exactly as they are.

Here I use the fully qualified Logger name, because that matches how the old helper was referenced in this file, and the other files get an import instead. The Logger's log and e methods probably have to accept a single String. I need to check that, and also find every remaining use of the old helper across the project so none is missed. Nothing changes at runtime, so a compile check plus a quick look at log output is enough verification.